When a batch of letters loads in the chat screen, the receiver's avatar, nickname and group type are refreshed from the last letter in the list, not from the receiver's own letter. The header can then show the wrong person's details. Refresh the receiver from their own letter.

Inside the per-letter loop in ChatUserActivity, the `flag` guard makes the profile refresh happen at most once per batch: on the first letter whose `sender.userId` matches `mReceiver.userId`. Once that letter is found, though, the code ignores it and casts `list[list.size - 1]` to LetterEntity. It then copies that letter's sender avatar, nickname and userGroupType into `mReceiver` before calling `mReceiverFaceModel.setUserInfo`. If the last letter was sent by the current user, the receiver gets the sender's profile. The cast can also fail if the last list element is probably some other item type.

The fix is to read from `it.sender`, the letter that already matched the receiver's id. The comment, by contrast, says the values come from the last letter in the list, not that one. I'll update the comment to match. A test should load a batch where the last letter is from the current user. It should then check that `mReceiver` and the face model show the receiver's own avatar, nickname and group type.